The video player can crash with a NullPointerException when the media player reports buffering starting or ending before any playback arguments are set, or after they are cleared. Buffering callbacks should be tolerated in that state, so the app stays up instead of crashing.

In VideoPlayerController, onBufferingStart shows the loading prompt and then reads this.playArgs.mute. It does that so it only tells mediaController to start buffering for unmuted playback, which keeps a muted picture-in-picture stream from being reported. onBufferingEnd hides the prompt and reads the same field before calling stopBuffering. Both methods already null-check mediaController but not playArgs. So if the player fires a buffering event while playArgs is null, the dereference throws. That can probably happen early in setup or after teardown.

I'm adding a playArgs null check at the front of both conditions. The showPrompt and hidePrompt calls stay unconditional. With no args we have no mute flag, and skipping the buffering report is the conservative choice: it matches how a missing mediaController is already handled. I could instead default playArgs to a non-null object, but that would change state used elsewhere in the class, and those uses would still need a look. A test should fire both callbacks with playArgs null and expect no exception and no startBuffering or stopBuffering call. Muted and unmuted cases with args set should behave as before.